Every cloud-mode test starts the fake API and then stops it by hand, with a try/finally around the whole test body. This is repetitive and easy to get wrong. The fake API should be a resource that tests can scope and release in the normal Kotlin way, with less boilerplate.

In cloudModeRefreshRules the fake API from TestSupport.startApi() is stopped twice. The test calls api.stop() partway through, to check that a failed refresh keeps what Room has, and the finally block then calls stop() again. The same val api / try / finally api.stop() pattern appears in CargaTest, LoginTest, LancamentoTest and LancamentoRapidoTest, and SyncTest stops its API in an @After method. I plan to make the object that startApi returns implement Closeable, or AutoCloseable, so the tests can wrap the body in use { api -> }. Tests that never touch the API after startup can use the bare use { } form.

That helper class has to change too, probably by renaming stop to close or adding close. Since this test closes the server mid-test and use closes it again on exit, close must be idempotent. A second close must not throw, or it would fail a test whose assertions all passed. SyncTest's @After also switches to api.close(). The existing assertions stay as they are, and the refresh-failure path checks that closing early still leaves two cards.